When a contact is unstarred and the star contacts are loaded again, that person still shows among the star contacts in the contact list. The in-memory star contact list only ever grows. The list should match what was last loaded, so anyone no longer starred drops out.

StarUserListDataWrap is a singleton that holds the star contacts in a CopyOnWriteArrayList. Its addUsers only appends users it does not already hold. Anyone who is no longer starred therefore stays in memory for as long as the process lives, and the contact list keeps showing them. The fix is to treat each call as the new full set: keep only the held users that are in newUsers, then add the new ones as before. Calling retainAll before the loop keeps the "held once" rule and keeps the existing order of users who are still starred. Clearing the list and re-adding everything would work too, but retainAll leaves that order alone. Both retainAll and contains rely on User equality, which is probably by identity or id. That still needs a look. An empty list now empties the wrap entirely, which is what a fresh load with no stars should do.

Because this singleton and its sibling caches outlive a single test, tests that reuse ids like "u1" or "u2" can leak state into each other. The related tests need distinct ids and should clear FriendManager and DiscussionManager first. A test should load a set of stars, load again with one user missing, and assert that user is gone while the others keep their order.